The view holders in the orders adapter package are hard to read and maintain. Their null checks, the error raised when an answer index overflows, and the callback type taken by `bind` all go through helpers with unclear short names such as `v5.h_2.f` and `u5.p_2`. Nobody can tell what these do without digging. I want these view holders, starting with the question one, to use well-known, self-describing Kotlin runtime and library types instead. Runtime behaviour and error messages must stay exactly the same.

Today `QuestionViewHolder` checks its `binding` constructor argument and its `data` argument through `v5.h_2.f` with a name string. It checks the inflated answer binding and each answer's `itemView` through `v5.h_2.e` with the strings "inflate(...)" and "itemView". A negative loop index hits `i5.j.W()` followed by `throw null`. `bind` takes a `u5.p_2` callback. The behaviour is fine: each answer is inflated without attaching and then added to `bodiesLayout` once. The problem is that none of these names says what it does, so the intent is hidden.

I'll map each call to the standard Kotlin equivalent whose meaning is obvious. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-value checks become `Intrinsics.checkNotNullExpressionValue`, the overflow becomes `CollectionsKt.throwIndexOverflow`, and the callback becomes `Function2`. I could keep thin local wrappers or just add comments, but that leaves the unclear names in place and spreads the problem. Using the library types directly makes the code self-explanatory.

All message strings, the order of the checks before `super`, and the trailing `throw null` must stay identical, so behaviour doesn't shift. Because `bind` overrides a method of `BindingViewHolder`, changing its parameter type to `Function2` only compiles if the base class is changed the same way. That still needs a look, along with every other subclass. The sibling holders (`SubstanceViewHolder`, `SaleViewHolder`, `RecentlySearchedViewHolder`, `ProductTopViewHolder`) use the same helpers and need the same treatment. `ProductTopViewHolder` also needs its pool type, `v0.c0_2`, replaced with `RecyclerView.RecycledViewPool`. A test should pin down three things: a null binding or null data still fails naming "binding" or "data", each answer still appears exactly once in `bodiesLayout`, and the callback still reaches listeners such as the recently-searched row click.